Entering a password-protected room is broken. When someone taps a locked room, the password prompt appears. After they type the password and confirm, the app does not actually enter the room. It treats them as already being in that room and jumps to the live screen, and the room is never joined. For the entry path that carries a room "type", a retry from the password prompt also loses that type. A password retry should go through the normal room entry. The saved current room should change only once entry has actually succeeded.

Each of the three enterRoom variants starts with an early exit. It probably compares the requested rid with the "rid" value saved through SPUtils and, if they match, routes straight to "/live/main" and returns. Right after that check, each variant writes the new rid into SPUtils before it calls enter_room_info. So when the server replies with the password prompt, the saved rid already equals the room being entered. The InputDialog OK handler calls enterRoom again with the typed password, the early check matches, and the user lands on the live screen without a real entry request.

I'll stop writing "rid" up front. Instead I'll write it inside the success branch, next to CurRoomManager.setRid and just before the ARouter navigation. I'll do this in all three variants, so the saved value means "actually entered". I could have cleared the value in the 202 branch instead. But that leaves a stale value after any other failure, such as a wrong room, a thrown error, or the user cancelling the dialog. Writing it only on success covers every case at once. In the variant that takes a type, the OK handler currently retries with a three-argument enterRoom call and drops type. It needs to pass type along so the retried entry routes with the same extra.

One behaviour change to watch: a failed or cancelled entry no longer overwrites the previously saved rid. I think that is correct, because the user is still in their old room. Anything elsewhere that reads "rid" from SPUtils during the request window would now see the old value, and that still needs a check. A test should open a locked room, answer the prompt, and confirm a second enter_room_info call is made with the password. It should check that navigation carries the enterRoom data, that the type extra survives the retry, and that "rid" stays unchanged after a failed or cancelled attempt.